The login view model still leans on the old session package for its Repository and on a phone-login accessor of Status2. Both have moved: the repository now lives alongside Status2 in app.session2, and the status flag the login flow checks has a different name. The view model should compile against the new session types and pick the account rule from the current flag. Coroutine launching should go through the project's shared bridge, the same as in the other view models.

LoginViewModel imports Repository from the session package while RumHolder and Status2 already come from app.session2. The repository now has a home in app.session2 too: a Koin-provided holder that exposes a statusStore and a state flow. So the old import should go. Login validation calls status2.isPhoneLogin() to decide which account rule LoginValidator.validateAccount applies. Status2 now exposes that flag as isFinal(), and the login screen composable reads it the same way. I have to switch the call so that the account check and the field layout on screen agree. The nearby comment still says the phone-login flag chooses the account rule, and that remains true in meaning.

The login job is started with BuildersKt.launch$default on viewModelScope. DownloadLinkProvider and SettingsViewModel now launch through bridges.ComposeBridges.launch$default with the same argument shape, so I do the same here to keep one entry point. The scope stays viewModelScope, so cancellation on clear does not change. The loading flag is still set by compareAndSet before the launch.

A test should cover both values of the flag. It should check that a rejected account or a bad password returns without setting loading. It should also check that valid input sets loading to true and starts the login job.